The response adapters for RequestIssueForecastMutation import their framework types under short names whose meaning is unclear, such as a_2, c_2, h_2, f_2, g_2 and I5_2. A reader cannot tell what the Data adapter implements or what its reader and writer parameters are without tracing each import. These adapters should refer to the Apollo API types they use (the adapter interface, the adapter helpers, custom scalar adapters, the JSON reader and writer, and the assertion helper) by their readable names. Parsing and serialization must stay exactly as they are.

Right now the Data adapter implements a_2<RequestIssueForecastMutation.Data>. Its fromJson takes an f_2 reader and an h_2 scalar-adapter set, and its toJson takes a g_2 writer. fromJson loops on reader.o0(RESPONSE_NAMES). Index 0 reads requestIssueForecast through c_2.a(c_2.b(…RequestIssueForecast adapter…, false)). Any other index returns Data built from whatever was collected. toJson writes the key with t0 and delegates through the same wrapped adapter. The logic is fine. The problem is that none of the type names tell a reader what they are. The sibling adapters have the same problem, plus I5_2 for the missing-field check.

The fix is to point each import at the Apollo API class it stands for and use those names in the signatures and helper calls: Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Assertions. I considered keeping the short names and adding import aliases or typealiases. That would leave two names for each type and still hide the real one at the call sites, so direct imports are cleaner. I am deliberately not renaming member calls such as o0, t0, n, h, or Adapters.a and Adapters.b. Those are the members these types expose as the project resolves them. Renaming them is a separate question and would risk changing behavior.

Nothing about control flow should move. The Data adapter still has no missing-field check, so requestIssueForecast can come through null. The RESPONSE_NAMES order still drives the when branches. In IssueForecast, q1.F_2 is used to create the lists. Its name is also unclear, and it still needs a look, but it is outside this set of Apollo types. The same import swap has to happen consistently in the RequestIssueForecast, PreventionTip and IssueForecast adapters, and probably in the Issue adapter too. Otherwise the adapter objects would stop agreeing on a single interface type.

The first check is that the module compiles with every object implementing the same Adapter. A test should then pin behavior down. It should round-trip a full mutation response through the Data adapter. It should check that a null requestIssueForecast still deserializes and serializes. It should check that a missing issueForecast, tip, issues, preventionTips or reasoning still raises through the assertion helper. Finally, it should confirm that toJson keeps writing keys in RESPONSE_NAMES order.